When the spectrum analyzer view's setup fails, it hides itself. A later measure pass still tries to redo the scale work and re-fit the background to the new size, which can crash or misbehave. After a failed setup, measuring should leave the hidden view alone and keep the fallback range.

The failure path catches WindowManager.BadTokenException and calls setVisibility(View.INVISIBLE), but it leaves no mark of the failure. onMeasure then goes on as usual. It computes amplitude from height, calls updateScale(), and after that re-fits the background to the measured size. On a view whose setup never finished, those steps probably work on state that was never initialised. I want a cheap way for onMeasure to tell that setup failed. I could add a boolean, but the background is exactly what the later step uses. Setting background to null in the failure path therefore carries the marker and also keeps the resize step from touching a stale object.

In onMeasure I return early when background is null. I put the check after amplitude is set and before updateScale(), so the cheap field stays valid but nothing else runs. Other code that reads background probably needs a look for null handling. A test should force the setup failure, then call measure and check that no exception is thrown and that the view stays hidden.